Chapter screens break in three ways. When the server answers a chapter's details request with a 400, the screen stays stuck instead of falling back to the parent course. A chapter opened without its tabs ("dct_") shows no tabs, although its contents already say which ones apply (the "a", "t" and "l" filter). Opening a sub-course from a chapter's list also leaves the following sub-course unloaded, so moving on to it means waiting again. The chapter screen should recover from the 400, fill in missing tabs, and have the next sub-course ready.

The view model's activity setter only wires up `ContentActions` for a `CourseContentListener`. `refreshContent` just runs `ContentAttemptedStatsCoroutine` for a `SubCourseActivity`. `saveOpenedSubCourse` writes the opened sub-course id under `courseId + "lastOpenedSubCourse"` and does nothing more. So nothing reacts when the details fetch gets a 400, nothing builds tabs for a chapter that arrives without them, and nothing prefetches.

For the 400 case, I hook in where the activity is assigned. When the activity is a `SubCourseActivity`, I collect `searchQueryFlow` in `viewModelScope` and pass each value to a handler that falls back to the course id. One thing to check is that the setter launches a fresh collector every time it is assigned, so repeated assignment probably stacks collectors.

For missing tabs, I reuse the loader whose filter already yields "a", "t" and "l" rather than writing a second copy of that rule. I only do this when `contentTabs` is null or empty and `courseDetails` has contents, so chapters that came with tabs are left alone. I take the result by observing `filterType` once. I add the observer and run the load, and on the first change the observer removes itself and copies that value into `contentTabs`. I still need to check whether `filterType` can already hold a stale value, because `observeForever` would deliver it at once, before the load.

For prefetch, `saveOpenedSubCourse` fetches ahead from `position`, but only for a `SubCourseActivity`. It comes after the existing early return, so an out-of-range position saves nothing and fetches nothing.

Tests should check four things. A chapter with empty tabs and contents gets its tabs from the filter. A chapter with tabs, or with no contents, triggers no load. A valid position saves the preference and starts the fetch, while an invalid one does neither. A 400 on the details request leads to the course fallback.